The solid block node, and other scene classes, call the graphics engine through short, unclear member names such as `a`, `a_3`, `a_4`, `a_20`, `b` and `c_`. These give no hint of what is being set, attached or clamped. The code is hard to read and review, and it will not build against the engine's named API. The wanted outcome is that every engine call in these classes uses the engine's real, readable names. Colour, transform, batching and scene-graph behaviour, including how a block's colour reacts to charge and pulse, must stay exactly as it is.

Right now `SolidOctreeNode` works with `ColorRGBA`, `FastMath`, `Vector3f`, `Box`, the scene node base and the geometry-batch classes through names other than the engine's. A colour channel is written as `currentColor.red`, `.green`, `.blue` and `.alpha`. Clamping is `currentColor.a_3()`, and a float clamp is `FastMath.a(c / 100, 0, 1)`. The zero vector is `Vector3f.a_4`. Attaching to the level is `GameState.currentLevel.a(this)`. Batch attributes are updated through a run of `a`, `a_3`, `b` calls. The logic itself is fine. The names are the problem: a reader cannot tell `a(position)` from `a("parent", this)` without checking overloads, and these names do not match the engine API we want to build against.

The fix is a straight rename to the engine's descriptive members, with no change in logic. Colour channels become `r`, `g`, `b` and `a`, and both clamps become `clamp()`. Setup uses `setLocalTranslation`, `setUserData`, `attachChild`, `setModelBound` and `updateModelBound`. The batch path uses `getBatch(0)`, `getAttributes`, `setTranslation`, `getScale().set`, `setRotation`, `setColor`, `buildMatrices` and `addInstance`. I could wrap the old calls in small helper methods inside this class, but that keeps two vocabularies alive and leaves the helpers out of step with the rest of the project. Calling the engine API directly is clearer.

One spot needs care. In `colorForValue`, the fallback for any value other than 0, 1 or 2 is the static `ColorRGBA.a`. Once the channels are renamed, `a` on a `ColorRGBA` means the alpha field, so a static reference by that name becomes confusing or wrong. That fallback resolves to black, so I write it as `ColorRGBA.black`. The other spot is the final alpha assignment. It has to go to the instance field `a` and still take the opacity of `TextureSet.walls.get(colorIndex)`.

The colour math must come out the same. For charge -1 or 100 and above, the colour is plain `GameColors.GREEN`. For charge 0, it is the pulse colour, falling back to `baseColor`. In between, it is a linear blend, `c` times green plus `c2` times the pulse colour, followed by a clamp. After that, red is scaled by 0.9 and blue by 1.1, the colour is clamped again, alpha is set, and the batch is marked dirty. I keep every line in the same order and only rename members. The shared-box loop keeps its doubling `blockSize` and its half-size extents. The batch instance keeps `Vector3f.ZERO` as its rotation and `drawSize` as its uniform scale.

This cannot stop at one file. `Octree`, `ElectricTrap` and `AnimationTrigger` use the same short names for `removeFromParent`, `updateRenderState`, `updateGeometricState`, camera `getLeft`, `getUp` and `getDirection`, `setDefaultColor`, `createCullState` and more. They probably all need the same treatment at the same time, since mixed naming would not compile against one engine build. After that I still need to search the rest of the project for leftover short-form engine calls.

A test should pin down `updateColor` output. Charge -1 and charge 100 should give green scaled by 0.9 on red and 1.1 on blue, then clamped. Charge 0 with pulse values 1, 2 and an unknown value should give red, blue and black. Charge 50 should give an even blend of green and the pulse colour. Alpha should always equal the wall texture set's opacity. A second check should confirm that a batch instance reused on a later refresh gets the new position, scale and colour, and that `buildMatrices` is called.